When a stored user name contains spaces, ampersands, non-ASCII characters or other special characters, the point and pedometer web pages get a wrong or truncated name, or broken query parameters. The name should always reach the server exactly as the user entered it.

In NotificationHistoryActivity, both places that build the pedometer and related links add "&user_name=" followed by the raw userName, but only when it is not empty. The string goes straight into the query. An '&' or '#' in the name cuts it short or starts a new parameter, and spaces, '+', '=' or Japanese characters may be read wrongly on the server side. SettingsActivity has the same pattern with pointUserName, so it needs the same fix and an android.net.Uri import. This file probably needs that import too, which I still need to check.

I'll wrap the value with Uri.encode rather than rebuilding the URLs with Uri.Builder. That keeps the current string-building style and the empty-name check. It also leaves the uuid part as it is, which I assume is already URL-safe. A test should confirm that a name with '&', a space and multibyte characters round-trips as one user_name parameter, and that an empty name still adds no parameter.